When the dashboard fails to load, the screen gives no feedback. There is no progress indicator while loading, no error message and no way to retry, so the user sees an empty screen and has to restart the app. The dashboard should show a loading indicator while it fetches. On failure it should show the error layout with its retry button, and retry should start a fresh load. On success the progress and error views should go away. Separately, the drawer, action bar, fragment and Rx code in this activity should use the standard public library APIs instead of unclear single-letter calls, so it keeps working and can be maintained.

The success and error observers in DashboardActivity do almost nothing for the user today. The dashboard observer fills the menu and adds the grid fragment. The error observer marks the event handled and calls Navigator.INSTANCE.getFlavor(), which has no visible effect. loadDashboard never shows the progress bar, and nothing hooks up errorRefreshLayout or its retry view. A failed load therefore leaves a blank screen. That is the real bug I am fixing.

I'll add one small method, showDashboardState(boolean failed). It always hides `loading` and shows errorRefreshLayout only when failed is true. Both observers call it, which replaces the dead getFlavor() calls. loadDashboard makes `loading` visible before it calls the repository. In onCreate I attach a click listener on R.id.retry inside errorRefreshLayout that calls loadDashboard again. One method with a flag keeps the two outcomes in sync, so a successful retry also hides the error layout. ShowMoreActivity uses a StateViewController for the same job, but this layout already has its own error view with a retry button, so wiring that up directly is the smaller change. `loading` is a field of ActionBarActivity, and its binding annotation is changing in that base class. I still need to check that it and errorRefreshLayout are really assigned before loadDashboard first runs, or the first call will fail with a null pointer.

Edge cases: retry can be tapped while a load is already running. That just shows the spinner again and issues another load. The grid fragment is added only when findFragmentByTag("dashboard") returns null, so a second success after a retry does not stack fragments. The menu categories are set again on each success, which looks harmless. I now call setValue on the LiveData, so I need to confirm that dashboardRepository invokes its callbacks on the main thread. If it doesn't, these should become postValue.

The rest of the file reaches into library internals through names whose meaning is unclear. It adds to drawerLayout.y by hand, reads the toggle's fields `e` and `a_4`, calls `e()`/`c()`/`f()` on the action bar, and calls `a()`/`b()` on the transaction and Rx chains. I'm moving all of this to the public API:
- addDrawerListener, isDrawerOpen and closeDrawer for the drawer.
- syncState, onConfigurationChanged and onOptionsItemSelected on ActionBarDrawerToggle.
- setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled on the action bar.
- beginTransaction, add and commit for the fragment.
- subscribeOn(Schedulers.io()), observeOn and subscribe for the Rx chains, with disposables.add.
- getOnBackPressedDispatcher().onBackPressed() for back.
- findFirstVisibleItemPosition and OnChildViewHolderSelectedListener for the scroll and selection code.

The drawer overrides now call super instead of re-implementing slide offset and announcements by hand. onDrawerOpened keeps its requestFocus. The toggle's labels now come from this app's R.string.app_name, not the Zendesk SDK.

Other files move with this one. The base class declares getLayoutResource, so my override is renamed to match. getComponent() replaces the cast of getAppComponent(), and the imports for AppComponent, UnauthorizedApi, AccountManager, AuthStateManager and Navigator point at their new packages. The locals taken from userRepositoryProvider and accountManagerProvider are retyped to ApiService and AccountManager to fit the component's provider types. I should check that the component really exposes those types. errorLiveData now carries kotlin.Unit.

A test should cover these cases:
- A failing repository leaves `loading` gone and errorRefreshLayout visible.
- Clicking retry makes `loading` visible again, and a later success hides both views and leaves exactly one "dashboard" fragment.
- The home button toggles the drawer.
- Back closes an open drawer before it falls through to the dispatcher.